In the race reminder item, the lambda parameters that decide whether the bell shows as subscribed carry awkward `Obj` suffixes (`remindObj`, `sessionObj`). The code should read naturally for anyone maintaining it, with the matching behaviour left exactly as it is.

Right now `reminderActive` loops over `reminders` with a parameter called `remindObj`. For each one it loops over `detail.orderedSessions` with `sessionObj`, builds a payload through `reminderPayload`, and compares `payload?.subscriptionId` with the reminder's `subscriptionId`. The `Obj` suffixes tell the reader nothing. `remindObj` is also a clipped form of "reminder". Together they make the nested `any` calls harder to scan.

I'm renaming them to `reminder` and `session`. Then the named argument reads `session = session`, which is idiomatic Kotlin and matches the parameter name of `reminderPayload`. I'm keeping the structure, the null-safe comparison and the comments about cost as they are, because this is a readability cleanup and not a behaviour change. I should still check that no outer `reminder` or `session` in this composable gets shadowed in a way that confuses readers. Existing tests of the bell state should pass unchanged, and no new test is needed.